The row presenters override their base class through single-letter methods, g, m and q, so nobody reading the playback options row presenter can tell which callback creates the row view holder, which binds data and which reacts to selection. The overrides should carry the descriptive lifecycle names for creating, binding and selecting a row, with behaviour unchanged, so the presenters are readable and maintainable.

Right now PlaybackOptionsRowPresenter overrides g to inflate the option overlay row with attachToRoot false and set symmetric horizontal padding. It overrides m to call super and cast the holder to OptionViewHolder, and q to call super and restyle the title from the context's resources. The letters hide that these are the standard row lifecycle hooks. I rename them to createRowViewHolder, onBindRowViewHolder and onRowViewSelected, keep the bodies as they are, and update the super calls to match.

Because each of these is an @Override, the rename only compiles if the base class we compile against declares the same names. So this has to move together with every other RowPresenter subclass: RecordAssetOptionPresenter, RecordingMeterPresenter, InlineRowPresenter, RecordingListPresenter and FullBleedPresenter. InlineRowPresenter still calls super.g inside its new createRowViewHolder, and that needs a look. Any remaining callers or subclasses that use the old letters also need a check. A test should show that binding a ContentDataRow or a ContentDataItem still fills the holder, that any other type still fails the cast, and that selection still restyles the title.